SettingsController looks up its icons with `icons.resolve(...)`, for the "LIKE" icon on the info request and the "ARROW_LEFT" toolbar icon. Other presenters look up icons with `icons.get(...)`. Align the settings screen with that lookup so it matches the rest of the codebase and keeps building against the shared icon accessor.

SettingsController asks the icon source for icons in two places. One is the "LIKE" icon on the InfoRequest builder inside the request flow. The other is the "ARROW_LEFT" icon set on the toolbar in start(). Both go through `icons.resolve`. Related presenters such as ChatPresenter and AddCreditCardPresenter use `icons.get` with the same kind of string keys. RouteController is also moving its back arrow off a separate flags helper onto `icons.get`. The accessor ChatPresenter, RouteController and AddCreditCardPresenter rely on is `get`, so I switch both settings call sites to it with the keys unchanged.

This is a rename at the call site only. The keys, the builder's title and message, and the toolbar title and text bindings stay as they are. I still need to check that `get` returns the same type the builder's `icon` field and `toolbar.setIcon` expect. I also need to check that it handles a missing key the same way `resolve` did, because otherwise a bad key could behave differently. A test should confirm that the toolbar and the info request receive the expected icons after start().